The pull-to-refresh / load-more layout keeps the same press-and-direction bookkeeping in two touch handlers, and the copies can drift apart. In its own touch handling, the press and the move that decides a pull's direction are probably not always claimed. A pull that starts where no child takes the touch could then be lost. Both paths should track a gesture the same way, and the layout should keep receiving the pull.

Today onInterceptTouchEvent and onTouchEvent each record downY and lastY on ACTION_DOWN and reset dragMode. Each also calls checkDrag on the first ACTION_MOVE while dragMode is 0. In onTouchEvent those cases only break out of the switch, so the return value falls to whatever follows, which still needs a look. If that is false for a down, the framework probably stops sending the rest of the gesture when no child consumed it. I want one private helper that does this bookkeeping and reports whether it handled the event. Intercept calls it and still returns dragMode != 0, so its result does not change. onTouchEvent returns true straight away when the helper handled the event, which claims the down and the direction-deciding move.

Edge cases: a move after dragMode is set must not count as handled, so it reaches the offset code, which halves the finger travel as resistance. If checkDrag yields 0, later moves keep retrying through the helper as before. Up and cancel fall through to the existing switch. A test should pull from an area no child consumes and check the offset follows. It should also check that intercept still triggers only once a drag direction is known.